FileViewMainActivity checks for Android 5.0 with the bare number 21 in two places: once before making the status bar transparent and once before showing rl_top. The magic number hides what the check means. It should use the named Lollipop version code, with behaviour left exactly as it is.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 21 before calling StatusBarUtil.setImgTransparent. A later block compares against the same literal again to decide whether rl_top is VISIBLE or GONE. The comment above that block says rl_top should be visible only on the API levels where onCreate made the status bar transparent, so the two conditions must stay identical. Two loose copies of 21 make that coupling easy to break and hard to read. Replacing both with Build.VERSION_CODES.LOLLIPOP, which is the framework constant for 21, keeps the >= comparison and the same threshold.

I could pull the condition into a shared helper so the pairing is enforced. For two call sites, though, the named constant alone is the smaller change. Nothing else needs to change. A test could check that rl_top is VISIBLE at API 21 and above and GONE below, consistent with the transparency call.